Several tests in the guide-browsing test class open the grid guide tab and wait for its airings to load, and each one does it with the same four copied steps: open tab 13, pause briefly, cast the drawer's current fragment to EpgFragment, and wait up to 8000 ms for airings to appear. These copies make the tests longer than needed and invite drift if the way the guide is opened or awaited ever changes. The tests should share one way of reaching a loaded guide grid, with what each test checks left exactly as it is.

Four tests in GuideBrowsingTest start the same way. Each calls g.drawerState.openTab(13, null), waits with StandIns.until(() -> false, 300) as a plain pause, casts g.drawerState.currentFragment to EpgFragment, and asserts that StandIns.until finds epg.epgData.airingsByChannel non-empty within 8000 ms. The four are the test that saves and sets SkyRemote.defaultReceptor before opening the guide, epgSearchStepsBackWithinResultsShortenedByFavourites, epgCellHeldOpensProgrammeDetail, and the favourites test that opens the grid settings. What comes after those steps differs from test to test. The start does not.

I will pull the sequence into a static helper, epg(SKYGuideActivity g), that does those four steps and returns the fragment. This follows the style the class already uses: touch(EpgFragment, int, long) is a static helper with a one-line Javadoc sitting between the tests, so the new one goes right above it in the same form. Other test classes are getting the same kind of cleanup, such as bookingTapped in the PPV booking tests and spokenSearch in the voice tests, so the shape matches them.

I also considered a @Before method or a field holding the fragment. That would not work here. Each test builds its own activity through guide(R.id.service1), and some do more setup before opening the guide. One sets the receptor and makes it the default remote. Another goes through the favourites screen first. The guide has to open at the point each test chooses, so a helper called inline is the right fit.

A few details need care. The assertion that airings arrived has to stay inside the helper. Because it is a JUnit assert in a static method, a timeout still fails the calling test with the same kind of error, just one stack frame deeper. The lambda captures the local epg, which is effectively final inside the helper, as it was in each test. The cast stays unchecked, as before. If currentFragment were not an EpgFragment, the ClassCastException would now come from the helper, which is harmless. The fixed 300 ms pause stays exactly as it is, so timing does not change. Nothing in production code changes for this class.

No new test is needed. The four existing tests are the check. They should pass unchanged, and their later assertions should still see the same fragment: channel 102's airings present, the favourites filter equal to [104], the long press opening programme detail, and search stepping back through results.